The home screen calls shared helpers under names that no longer line up with the project's consolidated utility and base-fragment API. Other screens already use different names for the same jobs, such as the settings preferences, click binding and the member's sign-in state. The home screen should use the shared API so it builds and behaves as it does today.

Today the home fragment does three things through helpers. It reads "setting_index" (default "news") from the settings preferences to pick the start tab. It binds the sign and search buttons with a debounced click helper and registers the returned handle with the fragment. It reads the sign state to set the badge: state 2 gives badge 0 and anything else gives -1. The utility class is being rebuilt as a single AppUtils. Its getDefaultPreferences wraps PreferenceManager's default preferences, the same store other screens read for "setting_fontsize" and "setting_ad_reward". So I point the home fragment at that instead of keeping a separate settings accessor. I also switch to the shared sign-state getter, getIsqiandao, which probably reads the "memberinfo" preferences, and to addDisposable, which other screens now use for the RxJava Disposable from bindClick.

The behaviour must not change. The tab choice stays "any value other than news opens the second tab", and the badge mapping stays the same. I still need to check that BaseLazyFragment exposes addDisposable, that the disposables are cleared on teardown, and that getIsqiandao reads the same key the old getter did. A test should pin the start tab for "news" and for a non-default value, and the badge number for state 2 and for one other state.